The fingerprint-add screen of the lock module still calls the old toast helper, ToastUtils.show, when it warns about a name that is too long or an invalid effective/ineffective time. The module is being moved onto the current utility and resource APIs, and this screen has to use the toast call the rest of the module now uses. It should compile and behave the same as before.

Today OneLockFingerprintAddFragment shows its warnings through ToastUtils.show. One is the name-length warning, built from ty_lock_max_length_more and 20, which fires when keep <= 0 or keep < end - start. The others come from the date-time picker callbacks. One fires when the chosen effective time is at or after a nonzero ineffectiveTime. Another fires when the chosen ineffective time is at or before effectiveTime, and another when it is at or before the current time. The neighbouring files are moving to ToastUtils.showToast with the same (context, message) arguments, for example in FingerprintDeletePresenter's onError and OneLockValidPwdManager's onFailure. The fragment probably breaks or becomes inconsistent unless it follows, so I rename each call and keep the arguments.

I won't touch the conditions, the string resources or the surrounding logic. The name filter and the picker checks stay exactly as they are. Only the toast entry point changes. Some calls pass requireContext() and others pass the nullable context, so it still needs a look that showToast accepts a nullable Context the way show apparently did. A test should pin down that each of these four cases still shows its toast with the same text.